Tapping a row's sound icon in the novel log doesn't reliably reach the screen that plays audio. The log's listener has no callbacks for "sound toggled" or "sound played", so the click handlers can't hand the URL and row position to the activity. The click listeners also still use older accessor-style calls on the adapter and view holders, and an image-loading helper from an older package. Tapping the icon in the reading log should start the effect through the presenter, animate the icon as it does now, and keep the current gating and tracker behaviour.

In ReadingMessageClickListener, each branch casts its arguments to a view holder and a balloon, then works through the adapter. The first branch is gated on adapter.enabled. It refreshes the row, records the position in animatingPositions, and calls adapter.getListener().onSoundEffectToggled with the balloon's sound URL and a premium flag. That flag falls back to false when fourth is null. Then it starts the animation on holder.getPlaySound(). The other branches check holder.isSoundPlaying. If it is set, they clear it, reset the icon with loadPlain(holder.getIvPlaySound(), ...) and report to the tracker only when it is non-null. If it is not set, they start an animation on getIvPlaySound().

The missing piece is the listener contract. NovelLogListener has no toggled or played callbacks, so NovelLogActivity never hears about the tap. I'll add both callbacks to the interface and implement them in the activity. Both go to presenter.playSound with the chapter id, the position and a URL. For the toggle, a null URL returns early. The existing onSoundEffectClick path moves to the same playSound signature, passing the URL and the loop flag.

The adapter and holders are moving to properties, so the listeners follow that. adapter.listener replaces getListener(), vPlaySound and ivPlaySound replace the getters, and isPlaying replaces enabled as the gate. I still need to check that isPlaying means what enabled meant, because the comments describe the gate as "disabled". loadPlain becomes an extension from the imageload package, so it is called as holder.ivPlaySound.loadPlain(...). I'd rather do this rename across all click listeners at once than keep getter shims on the adapter. NovelMessageClickListener, SoundEffectClickListener and SoundEffectDispatchFunction change the same way. In the dispatch function I'm also swapping to the plain Rx schedulers and subscribeResult. Branch logic, drawables and tracker arguments stay as they are.

Tests should pin down several things. With the gate off, a click does nothing. With it on, the toggle reaches the activity with the right URL and position. Premium is false when the sound-effect object is null. A toggle with a null URL plays nothing. When a sound is playing and the tracker is null, the flag still clears and the icon still resets to the plain drawable, with no report. The normal-message branch should keep the non-white animation.